When an apply on the K30 sends only the screen write and touch clear, or nothing at all, the contract is never saved and the user never sees the "apply complete" message. An apply with nothing counted should still save the contract and confirm it.

The apply handler resets writeCount and packetCount to zero. It then increments packetCount for every counted write, such as each MacroTouch sent through writeMacroTouch. onDevWriteEvent saves the contract once writeCount reaches packetCount. clearTouch and writeScreen are deliberately left out of that count. So when the config produces no counted writes, packetCount stays at zero and the save is probably never triggered. The write events that do arrive come from uncounted writes, and the comparison presumably only runs on those events. The contract stays stale and the user gets no confirmation.

The simplest fix is to check packetCount after the last counted write. If it is still zero, I call DBHelper.updateContract with the device address and the serialized mCurrConfig, and I show k30_toast_apply_complete right there. This matches what the write-event path does. I would rather not start counting clearTouch and writeScreen, because that would change the completion timing for every apply. I'll extend the comment to say that with nothing counted the contract is saved at once. A test should confirm that an apply with zero counted packets saves the contract exactly once, and that an apply with counted packets does not save early.